A particleEmitter built from a position and a minimum delay crashes as soon as changeEffect or changeCount is called, because its list of emitters is never set up. It should work like one made with the other constructor, showing one chosen emitter and allowing switches.

This constructor loads the particle effect, sets its position, and stores minDelay in milliseconds. It never fills emitters, and the existing comment says so: changeEffect and changeCount rely on that list, so they fail on an instance built this way. The other constructor probably already copies the effect's emitters into emitters and keeps only the one at emitterIndex active. The fix is to do the same here. Copy effect.getEmitters() into a new Array, clear the effect's own list, then add back emitters.get(emitterIndex). Copying before clearing matters, or the stored list ends up empty. I still need to check that emitterIndex is set before this point and is within range.

A test should build an emitter with this constructor. It should check that the effect has exactly one emitter, then call generateNew and changeEffect and confirm they run without error.